The status app's tests need to cover several failures that users can hit. Tapping the favourites drawer item before the home screen finishes its first load can fail, because the database is not ready yet. Typing a go-to number too large for an int can crash the detail screen. If someone leaves the detail screen without pressing back, the saved position can carry over into a smaller category and point past its end. The ad flow also needs a check that no status is shown underneath the interstitial. Each case should behave sensibly and be pinned by a test.

On the home screen, the favourite drawer item calls dbHelper.hasFavoriteCategory(). dbHelper is assigned only inside the background load, so a tap that comes before that load assigns it reads null. The fix on the screen side is to treat a null helper as "no favourites" and show the usual no_fav toast. The first load should also assign the helper only after it is open, and later reloads should reuse it. To reproduce this in a test, I can pass ShadowPausedAsyncTask.overrideExecutor a no-op executor so the load never runs. Then I create a fresh HomeScreen, idle the main looper, tap nav_favorite, assert the no_fav toast, and reset the shadow before the rest of favouritesModeShowsOnlyFavourites runs against the normal home.

In DescScreen, go-to parses the typed text with Integer.parseInt, and a value like 99999999999 throws instead of producing the out-of-range toast. Catching NumberFormatException and treating it as an invalid position sends it down the same sahi_kramank_chune path that handles "", "0" and "13". So the cheapest check is to add that number to goToRejectsEmptyAndOutOfRangeNumbers. The same listener compares actionId against KeyEvent.KEYCODE_ENTER, which mixes two different value spaces. It should look at the event's key code and action instead. The existing test doesn't exercise that path.

The saved "position" is cleared only in onBackPressed. The ad test advances to position 10 and the screen finishes without back, so opening a category with fewer items resumes at an index past its end. I'll reset to 0 whenever the saved index is not below positions.size(). Opening category 2 at the end of that test should then read "1 / 4". In favourite mode, totalCount also has to be refreshed after loadPositions, or the counter drifts.

For the ad flow, I want to count status fragments attached during the ten next-clicks. I'll register FragmentLifecycleCallbacks on desc's FragmentManager and collect attachments. The intent is one fragment per counted step and none attached while the detail interstitial is shown, so nine in total. The DescScreen next-path around the ad still needs a close look to make sure it stops attaching a fragment when it shows the ad. Separately, I'm closing the cursors in StatusDbHelper, closing the copy streams in a finally block, and closing the database in HomeScreen.onDestroy. These tests don't assert on any of that, but it must not break them.